The kind 3063 event check compares the expected author against `author` and `authorKey()` instead of the event's `pubkey`, the public key the event is signed under. Matching events should be accepted only when that `pubkey` equals the normalized expected author, case-insensitively.

Today the lambda reads `event.author` and later calls `event.authorKey()`. Both are compared case-insensitively to `normalizedAuthor`, and the second comparison runs after `EventValidator.isValid(event)`. Other places are moving `RelayEvent` readers onto its real fields: `pubkey`, `id`, `createdAt`, and `Sha256Utils.findSingleTagValue` for tags. So `author` and `authorKey()` are probably stale accessors that no longer line up with the key the event is actually keyed on. I will read `event.pubkey` in both places. That keeps the order of the checks and the `Locale.US` lowercasing as they are. The second comparison becomes redundant, but it does no harm, and I keep it so the check order stays the same. The tag lookup for "i" already uses `findSingleTagValue`.

A test should cover three cases. A valid kind 3063 event whose `pubkey` differs only in letter case from the expected author passes. An event from any other pubkey yields null. An event whose content or "i" tag does not match also yields null. I still need to check whether any other callers use `author` or `authorKey()`.